The pointer-input node still calls the Kotlin standard library and kotlinx.coroutines directly, both for the type of block that runPointerHandler accepts and for starting its input coroutine on the first event. The other coroutine classes in the package are moving to the project's own suspend-function, continuation and launch types, so this node must follow. If it does not, their lambdas no longer fit its signature. Behaviour must stay the same, including the undispatched start.

Today runPointerHandler takes a kotlin Function2 and a Continuation. It wraps the continuation in an AwaitContinuation and registers a NodeDensityScope under one lock. On the first event, the node launches its NodeCoroutineBlock through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Classes like PlaylistLoader and PlayerStateStep now implement SuspendFunction2 instead of Function2, and they take Continuation2. A block typed as Function2 no longer lines up with them, so I retype the parameter as SuspendFunction2. I replace the launch with CoroutineLauncher.launch, passing null for the context, CoroutineStartMode.UNDISPATCHED, the block, and a trailing 1. The meaning of that 1 is unclear. It is probably a flag saying the context argument is defaulted, and I still need to confirm that against CoroutineLauncher.

The kotlin and kotlinx imports can then go. The node still names Continuation, and the scope is typed as a coroutine scope, so I must check that those names resolve inside the package. I also need to check that NoWhenBranchMatchedException and PointerInputResetException, if the node still uses them, are reachable without the removed imports.

The main thing to keep is the undispatched start. The comment explains why: the coroutine has to begin waiting before dispatchPointerEvent delivers this first event. A test should send a single first event and assert that a handler suspended in runPointerHandler receives it on that same call. Callers that pass the new lambda classes must compile and resume correctly.